HomeContentRenderer2 types its localState and uiState parameters with an unclear name, i2.c1_2. Neighbouring code has moved to real library types. These two fields should carry their proper Compose float-state type, so that the renderer reads clearly and matches the callers that construct it.

HomeContentRenderer2 takes two constructor fields, localState and uiState, typed as i2.c1_2. That name tells a reader nothing. Related code is being switched over to the Compose runtime type in the same way: AuthRepositoryHolder, LazyItemContent, PlacementBlock, and the places in ActionButtonRenderer and ComposeScreenLambda that cast to i2.c1_2. ActionButtonRenderer builds such a value with mutableFloatStateOf and then casts it. That points to MutableFloatState as the real type. I am changing only these two parameter types and adding the import. Other parameters with unclear types, such as x70.a_2, stay as they are because I have not confirmed what they really are.

Callers that pass values into this renderer have to supply MutableFloatState. The call sites still need a look to make sure no i2.c1_2 reference remains. The main check is a clean compile, together with a test that values read and written through localState and uiState behave as before.